The static flags on GameLogic are named godMode and debugMode, yet they actually hold the "sound-on" and "controller-type" preferences. Anyone reading the sound or joystick code is misled. The names should say what each flag means, so the sound and control code reads honestly.

Today GameScreen sets GameLogic.godMode from the "sound-on" preference and GameLogic.debugMode from "controller-type". In Game, onBombPlaced, onExplosion and onItemTaken play their sounds only when godMode is set, and drawControls draws the joystick image only under debugMode. The behaviour is right, but the names suggest cheat and debug switches. Someone could easily wire real invincibility or debug output to them and silently break sound or controls. I'm renaming them to soundOn and joystickMode rather than adding accessors or separate settings, because every reader already uses the static fields directly and a plain rename keeps the meaning in one place.

Every use has to change together. That covers the GameScreen touch handling, the touch-release handling and its class comment, GameLogic's declarations, and the MainActivityTest assertions. Related renames in the same area (paused to flamePass, scoreKey to stageKey) belong in the same pass. The existing test already checks that both flags end up true after the screen loads. I only need it to assert the new names, so that a missed reference fails to compile.